The names in the diagram export code hide what the values are. The handler's list of export documents is called `filteredSelection` even though nothing has been filtered yet. A caught exception is named `surrender`. The exporter's output directory is called `inputFile`. These names should say what the values are, so the export path is easier to follow and maintain. Behaviour must not change.

In `computeSelection` the handler maps every raw selected element to an `ExportDocument`, using its name and path, and collects the results into `filteredSelection`. That name is wrong: the filtering only happens afterwards, in `filterReadable`, which splits the list by whether `getDiagramData()` returns non-null and treats any exception as unreadable. The lambda variable `swtElement` is also odd, since each element is cast to `DiagramElement`. The catch variable `surrender` tells the reader nothing. I'll rename these to `documents`, `element` and `exception`, in the method and in the `filterReadable` parameter.

The same problem exists in the `DiagramExporter` interface and in `ExportDiagramFilesOperation`. There the `File` parameter named `inputFile` is really the directory that output images are written into, so it becomes `destination` in every export method signature and call site. Renaming parameters in Java does not touch interface compatibility, and behaviour stays the same, so no new test is needed. The existing export tests should still pass. Other implementers of `DiagramExporter` should probably get the same parameter name for consistency, and that still needs a look.